The shared `StyledText` composable takes its string through a parameter named `str`. This is inconsistent with Compose's own `Text(text = ...)` and with our other components such as `ListItem(text = ...)`. Callers should be able to pass `text =` instead, and every existing call site should be updated to match, so the API reads naturally.

`StyledText(modifier, str, textToken)` forwards `str` to the Compose `Text` as `text = str` and styles it from the token's colour, typography and other fields. Nothing is broken in behaviour. The parameter name just differs from `Text` and from neighbouring components that already take `text`, so callers have to remember an odd name. I'll rename the parameter to `text` and update the KDoc, which refers to "str". Inside the body, `Text(text = text, ...)` resolves cleanly because the named argument is `Text`'s parameter and the value is the local one. I'm not adding a deprecated overload that still takes `str`, because that would keep two spellings alive.

Renaming a parameter in Kotlin breaks every call that names it. So each `StyledText(str = ...)` across the project needs the new name. That includes the push-notifications list rows for `alert.where` and the joined `alert.filters`, plus the button content, account deletion, sign-in and password screens. Calls that pass the string by position, such as the `alert.what` title, keep compiling without a change. The build itself checks the rename. I'd still search for any remaining `str =` usages of `StyledText` in files I haven't opened yet.